Several Compose lambdas in the session widgets, including the "loading more" row, still reach the Compose companion objects through `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. Other code in the project refers to these objects the standard way, as `Companion`. These references should use the standard `Companion` names. The layout and behaviour must stay exactly as they are: a full-width row with a dark background, 16 dp of padding, and its content centred both horizontally and vertically.

In the loading-more lambda, the row is built from three companions. `Modifier.Companion_2` is the base for `fillMaxWidth`, and the background and padding are then wrapped around it. `Alignment.Companion_2.getCenterVertically()` goes to `rowMeasurePolicy` together with the centre arrangement. `ComposeUiNode.Companion_2` is where the node constructor comes from. The declared types already say `Modifier.Companion` and `ComposeUiNode.Companion`, so the `_2` suffix only appears on the field access. It is unclear what that suffix refers to, and it does not match the standard companion names. That mismatch is the problem I want to remove.

The fix is to point each access at the plain `Companion`. I don't want a local alias or any kind of wrapper, because the declared types already read this way. Nothing else in the function depends on these names. The composite key hash, the `materializeModifier` call, the applier check and the node constructor all stay exactly as they are. The colour literal, the 16 dp padding and the changed-flags value of 54 also stay.

The same `_2` companion accesses appear in sibling lambdas and dialogs: the no-more-text lambda, the dual-action dialog content, and the role-about previews. Those need the same edit so the references are consistent across the project, and the remaining files probably need a search for any further `Companion_2` uses. A test should check that this composable still lays out a full-width row with the same background, padding and centred alignment, and that it emits its node without error when an applier is present.